The request methods for the "mine" section (logistics details, cancelling or deleting orders, cancelling refunds and favourites, submitting advice, uploading a tracking number, and uploading images) declare subscriber types that no longer agree with what the matching service calls emit. They say nullable payloads, lists of nullable items, or mutable lists where the service does not. The subscriber types should state exactly what each request delivers. Callers then get honest types and the module builds cleanly alongside the same cleanup in the brand, home and login request classes.

Each method in MineReq calls a service method on iMineService, composes SchedulersHelper.ioMainFlowable() and hands the Flowable to a consumer the caller passes in. getLogistics picks getLogistics when type is 0 and getReturnLogistics for any other value. cancelOrder passes type before orderId to the service. cancelCollect sends the Int id as its decimal string. All of that routing and argument handling stays as it is. The only thing I am touching is the generic type each method asks of its DisposableSubscriber.

The mismatch is in those generic types. The consumers are declared as ActionResult<LogisticsInfoBean?>, ActionResult<List<Any?>>, or ActionResult<MutableList<UploadResultBean>>. I believe the service declarations emit non-null payloads, lists of non-null elements and plain List; that still needs confirming against the interface. ActionResult is probably invariant in its type argument, so subscribe's Subscriber<in T> bound does not accept an ActionResult<List<Any?>> subscriber for an ActionResult<List<Any>> stream. Either the code fails to compile or it only lines up through loose typing. The fix is to state the types the service really emits: LogisticsInfoBean without the question mark, List<Any> for the six "result-less" operations, and List<UploadResultBean> for uploadImageList.

I could instead widen each parameter with use-site variance, as the other request classes do in a couple of places with DisposableSubscriber<in ActionResult<…>>. That keeps old callers compiling, but it hides what the endpoint returns. Here the aim is one accurate type per request, so I am not using `in` in this class. I am also not making the service types nullable to match the old consumers, since that would push null checks into every other caller of the service.

Several edge cases follow. Callers that used to treat the uploadImageList result as mutable and add to or remove from it now see a read-only List, so they need their own copy if they mutate it. Removing the nullable mark on LogisticsInfoBean is a declaration only. If the backend ever sends an empty data field, the deserializer can still put null there, so callers that read fields off it should keep whatever guards they have. The empty-path case in uploadImageList is unaffected: the list is still built and a request still goes out.

Every presenter or view that builds a subscriber for these methods has to change its generic arguments to match, or it will stop compiling. That covers the order detail, order list, logistics, advice, favourites and refund screens, and it still needs a sweep through the project. The order detail screen probably also needs deleteOrder to carry orderSn through the presenter, since the request already takes both values. The test I care about is mostly the build itself. Beyond that, a small check should keep the behaviour that must not move: type 0 versus any other value choosing the right logistics endpoint, cancelOrder putting type first, and cancelCollect sending 1024 as "1024".